The focus handling in the exit-app dialog names its boolean parameter `b`, in the lambdas and in the helper methods they call. Anyone reading `onDialogFocusChange`, `onThinkFocusChange` or `onDeleteFocusChange` has to work out from context that `b` means whether the view has just gained focus. The parameter should be named for what it means, so the focus logic reads clearly without checking the listener interface. Behaviour must not change: the card's color inversion, the game-name logging and the button text colors should act exactly as they do now.

Right now three focus listeners are registered as lambdas. The one on `dialogBl` calls `onDialogFocusChange`, the one on `btnThinkLayout` calls `onThinkFocusChange`, and the one on `btnDeleteLayout` calls `onDeleteFocusChange`. Each forwards the view and a boolean called `b`. In `onDialogFocusChange`, the `if (b)` branch sets the card background to the yellow text color and the name and description text to black. The think and delete helpers pass `b` straight to `setFocusTextColor`. The logic works. The name `b` just hides that the value is the listener's "has focus" flag, and that matters most in the dialog method, where the whole branch depends on it.

I'll rename `b` to `hasFocus` everywhere it appears in this file: the three lambda parameters, the three helper method signatures, and their bodies. I'll keep the lambdas forwarding to named methods instead of switching to method references. A method reference would still leave the helper signatures using `b`, and the names are what the change is about. I'm not touching the early `btnThinkLayout.requestFocus()` or the explicit `setFocusTextColor(true)` call, because neither uses the parameter.

This is a purely local rename. Lambda and private method parameter names have no effect outside their own scope, so nothing else in the project needs to change. The only thing to check is that no field or local named `hasFocus` is already in scope in these methods. If one were, the new name would shadow it or fail to compile. I don't need a new test. Any existing check that focusing the card inverts its colors and focusing each button changes its text color should still pass unchanged.